The group chat's translate action reads the user's chosen language straight from a hard-coded preferences file and key. The target language should come from the single shared source the app uses for its language setting, so translations stay consistent as that storage changes.

Right now, when a message's translate action fires in activeTranslation, GroupChatActivity opens the "trend_chart" SharedPreferences itself, reads "language_choose2" with "en" as the default, and force-unwraps the result before mapping it through LanguageCodes.getLanguageName. This duplicates knowledge of where the language lives. If the file name, key or default ever changes elsewhere, this screen silently translates into the wrong language. The `!!` also ties this call site to that one default.

I'll route the lookup through a shared helper, UiHelpers.getLanguage(), and pass its value to getLanguageName. That keeps the rest of the flow as it is: activeTranslationId is set, translate is called, ifTranslate is flagged, and notifyItemChanged runs. The helper and its imports probably also need to be adopted by other screens that read the same key. I still need to check that it keeps the same fallback to "en", so users who never picked a language see no change. A test should pin down that an unset preference still yields the English name, and that a stored code comes through unchanged.